MessageDialog is still bound to a MessageDialogBinding with tvTitle, tvMessage and btnOk. The dialog now has to use the project's help dialog layout, LayoutDialogHelpBinding, which names its views titleText, messageText and okayButton. Switch it over while keeping the same behaviour: an optional title that hides when absent, the message text, and an OK button that only dismisses.

Right now MessageDialog inflates MessageDialogBinding with a null parent and attachToRoot false, then wires tvTitle, tvMessage and btnOk. The change moves it to LayoutDialogHelpBinding, and that layout uses different view names: titleText, messageText and okayButton. So the binding type, the inflate call and every field reference have to change together, otherwise it won't compile. For inflation I'll use the single-argument LayoutDialogHelpBinding.inflate(LayoutInflater.from(context)). The dialog still supplies the container through setView, so the comment about inflating without a parent keeps holding. I'm not keeping a compatibility alias for the old names, because nothing else in this class touches them.

The behaviour should stay exactly the same. A null titleResId hides titleText with View.GONE, the message is set from messageResId, and okayButton only calls onDismissClick. Other code in the project is changing alongside this, for example the image adapter moving to the new ImageRequestManager calls. Any other place that used MessageDialogBinding or the old layout probably still needs a look. A test should check three things: the title is GONE when titleResId is null, both texts show the right strings, and tapping the button dismisses the dialog.